Join and quit message lookups pass their config path keys through color-code translation before reading the message lists. This is misleading and fragile: a key containing '&' would be changed and miss the configured list. Config lists should be read by their literal key names.

In onJoin and onQuit, the code wraps the literal paths "CustomJoins.Default.JoinMessage" and "CustomJoins.Default.LeftMessage" in ChatColor.translateAlternateColorCodes('&', ...) before passing them to getStringList. The keys hold no '&', so today this does nothing. But it is the wrong thing to color: a path is a lookup key, not display text, and a key with '&' would be rewritten to '§' and quietly fail to find its list. I'll pass the plain strings to getStringList. I'll keep whatever color translation the message loop already does on each message line, since that is where colors belong.

The same pattern shows up in lobbycommand's joinmotd lookup, so I'm cleaning that the same way. The chatclear broadcast of "".replace('&', '§') becomes just "". A test should confirm the join and quit lists still load from these keys. It should also confirm that lines keep their color codes after formatting.